The flashlight on/off methods in MainActivity copy the SDK level into a local variable and compare it with a bare 23. That makes the version branch hard to read, and lint probably cannot tie the check to the API-23 camera calls inside it. The check should read directly against the named platform release.

Right now turnFlashlightOn and turnFlashlightOff both start by storing Build.VERSION.SDK_INT in a local android_version. Each then compares it with 23 to choose between CameraManager torch mode and the legacy Camera parameters. That 23 is a magic number; only the comment in the on-method explains it. Also, because the comparison runs against a local copy rather than SDK_INT itself, the lint version-check analysis probably does not credit the branch as a guard for the API-23 CameraManager calls.

I'm dropping the local and comparing Build.VERSION.SDK_INT >= Build.VERSION_CODES.M inline in both methods. M is 23, so the bound and the >= stay exactly the same and behaviour does not change on any device. I could instead pull the check into a shared helper, but two one-line conditions don't justify it, and the inline form is what lint recognises most reliably. The existing comment about API 23 stays, because it still holds. Nothing else depends on the local, so no other code needs to change. There's no useful new test. A check that the torch toggles on both sides of the API 23 boundary would cover the change.